On the project IM screen, when the embedded web page asks to switch the status bar style (value "0" or "1"), or when the fragment's view is first created, the code passes the computed style to the clipboard helper instead of applying it to the status bar. The bar does not change, and the clipboard probably gets overwritten. This screen should apply the status bar style the same way the other fragments do. It should also stay in step with the shared helpers it uses for logout, upload callbacks and the photo picker's album and crop results, so that it builds and behaves like its siblings.

Today the status bar handling in this fragment is wrong in a way that is easy to overlook. In message 4 of the UI handler, and again in onViewCreated with "1", the fragment computes a style with CommonUtils.applyStatusBarStyle and then passes the result to CommonUtils.copyToClipboard. So the style is never applied to the window. The handler's two branches, for "0" and "1", are identical. The sibling fragments I am updating, MineFragment and ProjectFragment, have the same mix-up, each with a different helper for computing the style. I will make all of them pass the applyStatusBarStyle result to CommonUtils.setTranslucentStatusBar. That keeps one path for status bar styling and does not add a second, fragment-local way of tinting the bar.

The other edits in this file keep it in line with the shared helpers. The logout in message 25 moves from logoutAndRedirect to CommonUtils.logout, which takes the same activity and LoginActivity.class. The OssUploader.UploadCallback overrides become onUploadSuccess and onUploadFailed instead of the opaque onSuccess2 and onFailure3. The success path still posts message 1 with the file path, and the failure path still only logs. In onActivityResult, the album result (request 0) goes through PhotoPicker.handleAlbumResult. The crop result (request 2) reads PhotoPicker's cropOutput and no longer reads imagePath, both for the log line and for the path passed to ossUploader.uploadImage. MineFragment uses the same names, so the picker now exposes one vocabulary. Whether the old names have other callers still needs checking across the project, because once the old names are gone this fragment will only compile if it matches.

Some edge cases need care. Message 4 casts msg.obj to Integer and only acts on 0 or 1. Any other value falls through silently, and I am keeping that as it is. The crop branch builds the upload argument by concatenating cropOutput with an empty string. If cropOutput is null, that yields the literal string "null", so the branches for pendingPickSide 0 to 2 should only be reached after a crop has really produced a file. Branches 3 and 4 still skip the upload and just send message 1 with an empty string.

A test should check several things. A status bar request of "0" or "1" from the web page changes the status bar and leaves the clipboard untouched. Opening the fragment applies style "1". Message 25 returns the user to the login screen. After a crop, uploadImage receives the cropped file path, and a successful upload posts that path on to the web view.